The RTSP connection class does not compile cleanly against the real libraries. It imports EventBus from a vendored path under com.lornelia.base.util.eventbus, and it calls OkHttp builders and EventBus through short letter-named methods (b, d, e, c, a, f, c) rather than their public APIs. These names are unclear, fragile, and hard to maintain. The class should use the standard org.greenrobot EventBus and okhttp3 APIs, with the same timeouts, the same retry behaviour and the same force-disconnect event as today.

Right now openSocket builds the OkHttpClient with a chain of one-letter calls: b, d and e each take 2 seconds, then c(false) and a(). The request is built with b(host).a(). The forced server-close path posts ForceDisconnectEvent through EventBus.f().c(...), and EventBus comes from the package com.lornelia.base.util.eventbus.org.greenrobot. Those letter names have no meaning on their own. The other helpers that are moving to okhttp3 show the mapping: b is connectTimeout, d is readTimeout, e is writeTimeout, c(false) is retryOnConnectionFailure(false), and a() is build(). On Request.Builder, b is url. On EventBus I read f() as getDefault() and c as post. That is how the greenrobot library is normally used, but it is an inference.

So I switch the import to org.greenrobot.eventbus.EventBus and spell out the real method names. The 2-second timeouts stay, and retry on connection failure stays off. I don't add any wrappers, so the class matches the other migrated files. Other code in this class, such as listener types and send calls, probably still uses the old names and needs a check too. The same goes for the build configuration, so that okhttp3 and greenrobot EventBus are real dependencies. A test should check three things. The client has 2-second connect, read and write timeouts. Retry on connection failure is disabled. When force is 1, errorCode becomes 1016 and a ForceDisconnectEvent reaches the default bus.